Exercises and papers that rely on an outside question bank (MoTK, Jyeoo and the like) don't work. Asking the bank to make an exam out of an exercise's questions gives back an empty id. Asking it for an exam on a chapter or knowledge point gives nothing. So "create paper from MoTK" always fails with "暂无数据". Both should go through the banks' exam interface, with questions translated between our ids and the bank's.

Separately, when an exercise's question relations carry no score, the accuracy recorded after students submit answers is wrong. It should fall back to each question's own full score.

Right now the question service treats every other bank as unreachable. `contrastExerciseForMoTK` returns an empty string, and `getExamQuestionsFromThirdparty` returns null. The class comment says exams from other banks are never fetched. The paper portal's `createPaperFromMtk` doesn't consult the exam lookup at all; it can only ever throw "暂无数据". The third-party exam interface exists as a service I can inject. The missing piece is the translation between our question ids and the bank's, and that translation already lives in cqi_question_contrast and cqi_navigation_contrast.

For creating an exam, I'll walk `form.getQuestionRelates()` and look up each question's contrast for `form.getThirdpartyType()`. I send the bank's id together with the relation's order number and score. Then `createExam` is called with the form's name, and its id is the result. A question with no contrast can't be expressed to the bank, so it is skipped rather than failing the whole exam. Both directions of lookup have the same shape: match on questionId or thirdpartyId, require deleteMark false and the bank type, and take the latest row by id descending. So I'll write one private helper that takes the property name, instead of two near-identical queries.

For suggesting an exam, the navigation code is first mapped through cqi_navigation_contrast. When there's no row, I pass the navigation code itself, because a bank's knowledge id can be given directly. The question count is `form.getNumber()`, defaulting to 10 when it is null or not positive. The average difficulty and name come straight from the form. If the bank has no exam, the result is null.

Each returned question is mapped back to our id, and its parent is mapped the same way. The parent id is 0 when the parent has no contrast, which is also the case for questions without a parent. Questions we can't map are dropped. If nothing maps at all, I return null rather than an exercise with no questions. Otherwise the result carries the bank's exam id as `thirdpartyUuid`, the bank type and the relations. The paper portal's `createPaperFromMtk` can then throw only when this returns null, and otherwise build a paper from the form. That part lives in the other service and needs the question service injected there.

The evaluation bug comes from the same flow. Relations built for a third-party exercise may carry no score, so `fullScores` gets 0 and the accuracy over full score comes out wrong. When the relation's score is positive I keep it. Otherwise I load the question with `find` and use its score. If the question isn't found, I keep the relation's value. I'm not replacing relation scores wholesale, because a teacher-set score on the relation should still win. Both class and method comments need rewording so they no longer claim the banks are unreachable.

Tests should cover these cases:
- A third-party exercise (thirdparty_type 2, with an exercise contrast) whose be_question_relate rows have no score gets, after sub-answer, an accuracy and gain based on the questions' own scores.
- The existing quick-exercise path still counts in the subject statistics.
- The exam paths, if a test configuration can stand in for the bank's interface. Those should check that unmapped questions are skipped, that the navigation code is used when no contrast exists, that the count defaults to 10, and that the result is null when nothing maps.